The nine-grid view and its image cell container expose accessors that nothing needs: edit-mode and max-count getters on the grid, and a URL plus delete-mode state on each cell. This state duplicates the bound data and widens the public surface. The aim is a leaner API, where cells only render what they are given.

Right now NineGridView offers isEditMode() and getMaxNum(). Every time createCell builds a NineGirdImageContainer, it copies bean.getOriginUrl() into the cell through setUrl. The container keeps that string in mUrl and exposes it through getUrl(). It also records mIsDeleteMode beside the delete view's visibility and exposes it as isDeleteMode(). This is a second copy of state that the grid already owns: the NineGridBean holds the URL, and mIsEditMode drives delete mode. A copy like this can drift out of sync, and it invites callers to read model data back out of views. I am deleting the getters and the cached fields, not keeping them in sync. setIsDeleteMode still toggles mDeleteView's visibility, so the delete icon behaves as before.

Deleting public getters breaks any external caller. Before I do it, I have to check usages of isEditMode, getMaxNum, getUrl and isDeleteMode across the project, including samples, and move any caller to the bean or to its own state. A test should check two things. Cells still show the delete icon only when edit mode is on. Toggling edit mode followed by a rebuild still updates the icon visibility.